In the group-buy (collage) message list, each item is to offer separate "details" and "share" buttons in place of tapping the whole panel. Tapping details opens the group's pay-success page. Tapping share opens the same page with sharing shown. The click handling needs to follow the new item layout.

The click listener switches on the clicked view's id. R.id.panel opens CollagePaySuccessActivity with the item's relation data id as "groupId" and "type" set to "2". R.id.btn_share opens the same activity with "groupId" and "is_show_share" set to true. The item layout is being reworked so the actions sit on explicit buttons, detailButton and shareButton. If the listener keeps checking the old ids, taps on the new buttons fall through and nothing happens.

I'm only renaming the cases. The extras and launch flags stay as they are, so detail and share still open the same screen they did before. The adapter probably still has to set the position tag and attach this listener on both new buttons. That needs a look in the adapter and the item XML, along with removing any leftover references to panel or btn_share. A test should check that each button launches CollagePaySuccessActivity with the right groupId, and that only the share button passes is_show_share.